When I tap refresh on the Control screen after an air conditioner's settings change on the portal, the list can keep showing the old values. For example, a new brand/code or a changed power state does not appear until some later reload. The refresh should leave the extender list matching what the portal reports now. The same stale read seems possible on the security and scene screens, which also reload from the device list. Users rely on refresh to see the real state, so a refresh that shows old data is misleading.

Utils.refreshDeviceList starts a background thread guarded by isRunnRefresh. That thread calls Utils.setDevice(context) and then messages MainActivity.uiHandler. The screens then reload on their own threads. ControlActivity's run calls Utils.getDevices(3), and HomeSecurityActivity and SceneActivity call Utils.getDevices(1). Nothing orders that read after the refresh thread has stored the new list. If the reload runs while the portal fetch is still in flight, it reads the previous list, and the UI keeps showing stale values.

I plan to remember the refresh thread in a static field and add a small Utils.waitRefresh() that joins it if one exists. I'll call it just before each getDevices read in the three activities. Joining a finished thread returns immediately, so the normal path costs nothing. If the thread is interrupted, I restore the interrupt flag and don't swallow it. I'll keep the existing isRunnRefresh guard instead of adding another flag that the reload polls. A join is simpler and waits for exactly the thread that writes the list. I should also check that none of these reload paths run on the UI thread, because a join there would block it. They appear to run inside Runnable.run bodies.

The test needs to force the bad ordering. It opens Control and waits for one extender row. It then seeds the portal with an AC that has brand LG, code 017 and power 1. Next it taps the last item in the tab bar while holding the portal's lock, which stalls the get_ip_device_list.php response until that request is seen. Once the adapter changes, the row should show "LG/017" and the "on" state text.